Cloud endpoint URLs are hard-coded as string literals inside individual activities, and the hosts differ from screen to screen. Changing a server or endpoint means hunting through many files. All endpoint addresses should be defined in one shared place so they can be maintained consistently.

In SuggestTranslationActivity the background task builds its request against a literal endpoint string for uploading translations, then adds query data such as country. The same pattern appears in UploadAnalysisActivity, MainActivity, CloudAccountActivity, SharedCalendarActivity and ChooseCalendarActivity. Each one carries its own literal URL, and these point at several different hosts. That is why retargeting a server is error-prone. I want every call site to read from a single project-wide constants class. Here that means Constants.UPLOAD_TRANSLATION, and the class also needs the import. The request body and flow stay untouched.

I am choosing named constants per endpoint rather than building each URL inline from a base. MainActivity's getcalendar2 call still appends a path to Constants.SERVER, though. Consolidating all the hosts under shared constants is a deliberate choice, and I still need to check that every constant resolves to the endpoint each caller expects. A test should confirm that the translation upload still posts to the correct endpoint with the same query fields.